The navigation screen composables read their arguments with hard-coded key strings such as "title", "index", "title_index", "playlist_index" and "playlist_name". The same kind of literals are scattered elsewhere: route strings, broadcast action names, intent extra keys and magic numbers. If any one copy drifts from the place that writes the value, the screen silently gets 0 or the app-name fallback instead of the real argument. Argument keys should be defined in one shared place so that readers and writers cannot disagree.

Right now the screen singletons pull values out of NavBackStackEntry.arguments by string literal. FoldersScreen gets getInt("title"). TracksListScreen gets "index", "title_index" and "title", with the string falling back to R.string.app_name. PlaylistDetailsScreen gets "playlist_index" and "playlist_name". A typo on either side, here or wherever the route and its arguments are declared, does not fail. Bundle.getInt returns 0 and getString returns the fallback, so the bug would show up as the wrong folder or track list rather than a crash. That is why I want the keys to be shared names instead of copies.

The model package already holds Screen and is where route constants live. I will reference TITLE_KEY, INDEX_KEY, TITLE_INDEX_KEY, PLAYLIST_INDEX_KEY and PLAYLIST_NAME_KEY from app.iso.musicplayer.model. Their values must equal the current literals exactly, because the nav graph declarations and any deep-link or route templates probably still spell them out. Those other sites need a look and should switch to the same constants. The null-arguments early return and the fallbacks stay as they are. The same cleanup applies to the Explore card's "playlist_graph" route, the service's action and extra names moving into Constants, and the repeat-mode magic numbers becoming Player.REPEAT_MODE_ALL and REPEAT_MODE_ONE, whose values match the current 2 and 1.

A test should navigate to the tracks list and the playlist details with real arguments. It should assert that the composables receive those values and not 0 or the app name. That pins down the key agreement between the graph and the reader.